The test fixtures in SmartApprovalServicesTest use opaque, numbered names such as "t13_bill", "t13_nobill", "t13user" and "page13". These numbered prefixes mean nothing to someone reading the test, and they clash in style with the other suites, which are being moved to descriptive names. The numbering also hints at an ordering or a link between suites that doesn't exist. The test data should use self-explanatory names that say what each entity stands for, an approval bill, an approver, an approval page. Behaviour and assertions must stay exactly the same.

Today this suite builds its fixtures under the entity number "t13_bill", saves a bos_user with number "t13user", uses "t13_nobill" as an entity that is deliberately missing, and passes "page13" as the page identifier to IDISchemaExeResultToHisExecutor. None of these names says anything. The "13" reads like a sequence number shared with other suites. The related suites use "t3_", "t14", "t15" in the same way, and those are being renamed to things like "test_expensebill", "fieldprop" and "setting". This file should follow the same convention so the whole test tree reads consistently.

My choices are "test_approvebill" for the bill entity, "test_nobill" for the absent entity, "approver" for the user number and "approvepage" for the page id. The bill is the one the smart-approval decision and confirm-reason collection run against, so "approvebill" describes it. The "test_" prefix matches the "test_expensebill" naming used elsewhere. I'm leaving the numeric ids as they are (1_300_001L, 1_300_020L, "1300020" and the rest). They are only keys into the test data store and the result queue, and changing them would widen the change for no gain in readability.

What makes this delicate is that the entity name appears both where a fixture is created and where the test asserts on the arguments captured by the service stubs. The bill helper saves into the entity and loads it back by name. decisionAnalysis forwards the entity name, and the test checks it through last(). collectConfirmReasons receives it explicitly. The executor echoes the entity and the page into FILES. Each of these places has to use the same new string, or the equality checks on the recorded argument lists will fail. I'll rename every occurrence in the file together rather than one at a time.

One edge case is the "no bill" check. It relies on "test_nobill" not existing, so collectConfirmReasons returns an empty list. I have to make sure the new name doesn't accidentally match an entity that some other fixture or stub registers. The related changes show a "test_expensebill" elsewhere, which is distinct, but I should still scan the stubs for anything that matches on a "test_" prefix. Likewise, if any stub or metadata file outside this class keys on the literal "t13_bill", for example a registered entity definition or a canned response for the reasons lookup, it probably needs the same rename. I'll search the project for "t13" before I finish. The user number only goes into bos_user and is then read back by id through fgptas_audit_init, so renaming it should be harmless. I'll check that nothing matches on the old value.

No production code changes. The services under test receive the entity and page as parameters and have no knowledge of these names, so their behaviour stays the same. The assertions keep the same structure. Only string literals change, in the expected lists and in the call arguments: the param maps, the flags map, and the formatted confirm-reason text are identical to before.

For verification, the suite itself is the test. The decision-analysis case should still record the bill pk, the entity name, the scheme list and the attachment flags. The reason collector should still split "超标准;无发票" into two entries, split "a;b" into two entries for every wire format, and return empty lists for an unknown id or a missing entity. The executor should still emit its four-element record within the timeout. If all of these pass with the new names, and a project-wide search turns up no remaining "t13" references, the rename is complete and consistent.